The membership-card loading in the member screen subscribes to its request through calls with unclear short names such as a, b and j.b.w.a. This is hard to read and maintain. It should use the standard, readable RxJava API and callback names, with loading and view behaviour unchanged.

Today the presenter sets loading, then calls getMembershipCards(). It chains .a(j.b.r.c.a.a()) and .b(j.b.y.a.c()), then subscribes with an anonymous j.b.w.a. The error and success callbacks are both named a, told apart only by parameter type. From how the other call sites pair them, a(j.b.r.c.a.a()) is probably observeOn the main thread and b(j.b.y.a.c()) is subscribeOn io. Error and next callbacks likely map to a(Throwable) and a(response).

I will rewrite the chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and a DisposableObserver with onError and onNext. I keep the existing call order, since subscribeOn placement does not change which thread runs the request. I am not introducing a new wrapper, so this call site reads like the sibling presenters being converted alongside it.

DisposableObserver requires onComplete. The comment promises that completion clears loading, so the existing completion override probably needs a look to confirm it becomes onComplete. The same goes for the catch around setup.

A test should pin down three things:
- Loading is cleared, and notifyViewLoaded runs, on error.
- Loading is cleared on success.
- The callbacks arrive on the main scheduler.